The product list's click handlers cast every item they pull from the activity's lists back to its model type, and they import those types only to do so. This clutters the code and hides type errors from the compiler. The click behaviour should stay exactly the same.

In ProductItemClickListener, a tapped row below products.size() has its item cast to NewProductListModel so that getPid can be read and passed to NewProductDetailsActivity.start. The cast only makes sense if products is a raw or loosely typed list. Once the activity's fields carry their element types, the cast and its import add nothing. So I drop both and call getPid directly on the item. The same holds for postList, brandTypes and productLib.getType() in the sibling listeners and in showSubItems, so I clean those up too, all in one pass.

I need to confirm that products really is declared as a list of NewProductListModel, or the code will no longer compile. The bounds check in the click handler stays as it is. A test should check that tapping a product row opens the details screen with that item's pid, and that a tap at or past the end of the list does nothing.